The dialog code passes bare magic numbers to Android APIs. One example is a literal 0 for a transparent window background. Readers then have to know or guess what each number means. Replace these numbers with the platform's named values so the intent is obvious and behavior stays exactly the same.

In PickerDialog the constructor clears the window background with new ColorDrawable(0). The comment above the call says this transparent background leaves only the picker view visible. Zero is an ARGB value with alpha 0, which is the same value as Color.TRANSPARENT. So using the named constant changes nothing at runtime and only makes the call say what it does. It means one new import, android.graphics.Color. I'm keeping the null check on getWindow() and leaving the rest of the setup alone.

The same pattern runs through the project. SearchDialog uses the identical ColorDrawable(0) call. ReaderActivity uses a bare 1 for the toast length and 128 for the keep-screen-on flag, each with a comment explaining it. Those get the same treatment, so the literals and their explaining comments can go. No test is needed to prove much here. A quick check should confirm that the picker dialog still shows with no visible window frame behind the picker view.